Calls to the Guava helpers in this location store class go through short, unclear names such as Lists.a(), Sets.a(), Maps.c(), Strings.b(), Preconditions.a() and Joiner.a(...).a(...). They say nothing about intent, which makes the class hard to read and review. They probably also do not line up with the documented Guava API that the rest of the project is moving to. The class should call the standard, documented Guava methods throughout, with no change in behaviour, so that it reads clearly and stays consistent with the neighbouring classes.

This class leans on Guava everywhere. It creates collections with Lists.a(), Sets.a() and Maps.c(). It checks for empty strings with Strings.b(), guards arguments with Preconditions.a(), filters iterators with Iterators.b(), wraps blobs with ByteSource.a(), and builds SQL fragments and display strings with Joiner.a(sep).a(items). None of these names says what the call does. To be sure the code is correct you have to know which overload each letter stands for. Neighbouring classes are switching to the documented API, for example by importing from com.google.common.base and com.google.common.collect. This class should follow, because its calls probably only resolve against an API shaped like the old one.

The work is a careful one-to-one renaming to the documented methods: Lists.newArrayList, Sets.newHashSet, Maps.newHashMap, Strings.isNullOrEmpty, Iterators.filter, ByteSource.wrap, and Joiner.on(...).join(...). I considered replacing some of these with plain JDK code, such as new ArrayList<>() or hand-written null-or-empty checks. I decided against it. Staying on Guava keeps each edit mechanical and easy to check against the old line, and it matches what the sibling classes are doing. Rewriting logic here would widen the change for no gain.

Overloads are where mistakes could creep in, so each call needs checking by its argument types. Preconditions.a has two meanings. With a single reference, as in the constructor with guideId and in getGuideManifest and getLocationStub, it is a null check and becomes checkNotNull. With a boolean first argument, as in searchWords2 with words.size() > 0, it is an argument check and becomes checkArgument with words as the message. Sets.a also covers several shapes: no arguments (the terms set, superTaggedActivities), one value (IGNORED_GUIDE_IDS), a String array (ignoreColumnNames, the split query), and a List returned by getStrings or getIds. newHashSet handles the empty, varargs and Iterable forms, so each call maps directly. Lists.a(slimPoiColumns) takes an array and must stay a mutable ArrayList, because addAll is called on it right after. The same is true of every list that later receives add calls. Joiner is called with both a char (',' in getPhraseTranslations) and strings. Joiner.on accepts both.

Behaviour must not move. getNames must still return "" for an empty input and append "…" otherwise. The SQL built for the IN lists, for the geocell filter and for the search query must produce the same text, with the same separators: ", ", ",", " OR ". The term splitting in the search path must still drop empty pieces through isNullOrEmpty, and it must still return null when nothing remains. The filter in filterProperties keeps a property only when both its name and its value are non-empty.

Beyond this class, the other users of the same helpers have to move too. That includes the suggester, the layer service and the user database, along with further files I still need to check. Otherwise the project mixes both naming styles. Every class that imports the Guava types needs its imports checked so that they point at the documented packages. Iterators.filter in getLocationStubs returns Guava's own iterator type, so I should confirm that the declared return type there still accepts it.

For tests, compiling is the first gate. After that I want to pin down the behaviour that the renaming could subtly break: the exact output of getNames for empty and non-empty inputs, and the term splitting for inputs made only of punctuation or whitespace. The stub filter should still drop the ignored guide ids. A null guideId passed to the constructor should still be rejected with a NullPointerException, and an empty word set passed to searchWords2 should still be rejected with an IllegalArgumentException.